After a saved card is deleted on the payment details screen, the screen's observer should drop that row from the card list and switch to the empty state once no cards remain. Today it looks for the list on the activity under a name that does not match the activity's card adapter.

When the delete result's first value is true, ScreenObserver takes the activity's adapter, removes the row at the index in the result's second value with q(), and then checks p(). An adapter that exists and reports zero items means the empty state. A null adapter, or one that still has items, keeps the list view. The trouble is that it reads paymentDetailActivity.adapter, while the activity keeps its card list in paymentMethodsAdapter. That field is private, so the Java observers cannot reach it. I'm making paymentMethodsAdapter a public @JvmField on the activity and pointing both reads here at it. I'm not adding a new adapter alias, so there is one source of truth.

PaymentUpdateObserver has the same reads and needs the same rename. IssuerListObserver's expired-list references also need a look. A test should delete the last card and expect the empty state, delete one of two and expect the list to stay, and leave the adapter null and check nothing crashes.